Building a `ReferencedContentItem` means passing a root provider, but that type is named `ReferencedContentItem$RootContentItemProvider`. Callers cannot write it naturally in source. I want callers to refer to it as `ReferencedContentItem.RootContentItemProvider` and implement it directly, so reference paths can be resolved against a root they supply.

Right now `ReferencedContentItem` keeps its root provider in a field typed `ReferencedContentItem$RootContentItemProvider`, and its constructor takes that same type. A dollar sign inside a type name is unusual, and it is unclear why the provider is declared that way. Anyone building a referenced item has to spell that odd name. It can also collide with the binary name of a real nested type. The provider only makes sense alongside this class, so I'm declaring it as a public nested interface. It has a single method, `getRoot()`, which returns the `ContainerContentItem` that reference paths are resolved from. I'm retyping the field and the constructor parameter to use it. A top-level interface with a plain name would also work, but nesting keeps it scoped to its one user.

The separately declared dollar-named type probably has to be deleted, or the two would clash. Every place that implements it or passes it to the constructor needs updating to the nested name. The usage of `mRootProvider` further down in this class should still need no change, but I'll confirm that. A test should build a `ReferencedContentItem` with an anonymous or lambda provider. It should then check that resolving the referenced identifier walks the container that `getRoot()` returns.